The old video tab (HomeVideoNewFragment) holds NewsBean rows, but the home video list adapter and the hot video strip adapter only accept PgcNewsBean. That tab's rows cannot be bound with the right data, and its praise count comes from a different field. Both adapters should display either kind of row with the same card layout. The bottom-view and right-spacer rules must stay as they are.

HomeVideoAdapter extends BaseRvAdapter<PgcNewsBean>. Its onBindItem hands each PgcNewsBean to HomeVideoHolder.bindData, and it shows viewBottom only when position equals getData().size() - 1. HomeVideoNewFragment works with NewsBean items: its click listener reads a NewsBean from getData(). So the adapter's fixed element type does not match that tab. I'm making the adapter generic over T so each screen declares its own row type. HomeVideoBaseActivity uses the PgcNewsBean version and HomeVideoNewFragment the NewsBean version. In onBindItem I check whether the item is a NewsBean and call a matching holder overload; anything else goes to the PgcNewsBean overload. I prefer this to a second adapter or to copying NewsBean into PgcNewsBean, because it keeps a single holder, a single layout and a single set of visibility rules. The catch is that the else branch casts blindly, so only these two types should ever be passed in.

HomeVideoHolder and HomeVideoHotHolder each need a NewsBean overload. Both overloads feed one shared binding path, using getZan for PgcNewsBean and getPraiseNum for NewsBean. HomeVideoHotAdapter gets the same generic treatment. The declaration sites in the activity and the fragment need type arguments. A test should confirm three things: a NewsBean row shows its praiseNum, a PgcNewsBean row still shows zan, and only the last position makes viewBottom visible even when holders are recycled.